The message panel keeps two side tables that follow the current row selection. The fields that hold them, and the matching constructor parameters, are called itemTableModel and secondaryTableModel. Those names say nothing about the content. One model is a MessagePropertiesTableModel (header data), the other an MqttPropertiesTableModel (MQTT properties), and readers have to check the declared types to tell them apart. I'd like these names to describe what each table shows, in the panel and in the mouse and context-menu handlers that reach into it. Behaviour should stay exactly as it is today.

MessagePanel holds two package-visible fields, itemTableModel of type MessagePropertiesTableModel and secondaryTableModel of type MqttPropertiesTableModel. It takes both in its constructor and assigns them directly. The same two models are touched in a few places. After a selection change, when the table exists, each non-null model gets the message at the first selected row, or is cleared when nothing is selected, and then fires fireTableDataChanged. clearAllSelection clears and refreshes each non-null model the same way. TableRowMouseHandler and TableRowMenuHandler reach through owner to the same fields and repeat the set-and-fire step when rows are selected.

The problem is readability. "item" and "secondary" describe where the tables sit, not what they hold. The first model holds message header data and the second holds MQTT properties, so I'm renaming them to headerModel and propertiesModel. I considered a larger cleanup: pulling the duplicated "set message or clear, then fire" logic into a helper shared by the panel and both handlers. That would be a real change in structure, and it would mix a refactor with a rename. A pure rename is easy to review and clearly keeps behaviour the same, so I'm keeping it to that. The duplication can be dealt with separately.

The fields are accessed directly from the two handler classes, so those must change in the same step or the build breaks. Renaming the constructor parameters too keeps the this.x = x assignments consistent. Parameter names don't affect callers, and the constructor signature's types and order don't change. Anything else that reads owner.itemTableModel or owner.secondaryTableModel probably also exists elsewhere in the package. I still need to search the whole project for both old names, including comments and any reflection or string-based lookups, before I call this done.

There are no real edge cases in a rename, but the null checks must stay exactly as they are. Either model may be null, and every access is guarded. I'll make sure each guard now tests the same field it protects, so no check tests headerModel and then uses propertiesModel. Copy-pasted blocks like these make that kind of swap easy.

On tests, the existing behaviour is what to pin down. Selecting a row should push that row's message into both models. Clearing the selection, whether through the selection path or clearAllSelection, should call clearMessage on each. A null model in either position should be skipped without error. A test can build the panel with simple model instances, drive the selection, and check each model's state. If the code compiles and those checks pass, the rename is complete.